Looking up a chat's current element by id, and falling back when the id is unknown, lives in the catch-all AppUtils helpers. Now that AppUtils is being split up by topic, this bot-element lookup should sit with the bot code. The chat should show exactly the same element as it does today.

Right now `getJamesElement` takes the first bot from `getBots()` and asks `AppUtils.findElement` for the element matching `elementId`. If that returns null, it uses `AppUtils.defaultElement`. AppUtils is turning into a multi-file facade with sections for keyboards and activity weeks, so bot element lookup belongs in a Kotlin file about bots under `app.chat`. I'll call it from Java through its `JamesBotsKt` facade, using `elementWithId` for the lookup and `getFirstElement` for the fallback. I could route it through the same AppUtils facade, but then the grab-bag stays mixed.

I need to check that `getFirstElement` really returns what `defaultElement` returned, probably the bot's first element. Otherwise unknown ids would change behaviour. With no bots, `CollectionsKt.first` still throws, as before. Other callers of the old AppUtils helpers need updating too. A test should pin down both cases: a known id returns that element, and an unknown id returns the first element.